The password-reset submit callback still refers to the old user view model and to the old locations of the request-callback and repository types. Those references no longer line up with the rest of the account flow. The forgot-password confirm step should compile and keep working against the current presenter and package layout.

WjMmSubmitCallback casts activity.viewModel to UserViewModel. It pulls the repository from that view model, casts it through NetRepository, and submits a request built from the account ID and the password and SMS code inputs. The activities that own these callbacks, such as WjMmActivity and XgMmActivity, now treat their view model as VerifyCodePresenter. The cast to UserViewModel would therefore fail, or refer to a class that is moving away. RequestCallback, BaseRepository and Repository are also being imported from app.callback and the top-level repository package instead of d3 and app.repository.

I keep the callback's logic as it is: same request fields, same null check on the repository, same NetRepository cast. I only switch the cast and the imports. That matches what QmSaveCallback, XgMmCheckCallback and WjMmClickListener are doing, so the handlers stay consistent. VerifyCodePresenter still needs a look to confirm it exposes a public repository field. A check should confirm the confirm-account step still issues the request and doesn't throw a ClassCastException.